Saving a patient checks only that the required fields are filled. A patient with an impossible birthday, a malformed phone number, a bad email or an invalid social security number is accepted without complaint. These fields should also be checked on save, and each problem should be reported as a reason the save failed, so bad data never reaches the record.

Right now the Koin factory for SavePatientUseCase takes a single RequiredFieldsValidator in its validator slot, so that is the only patient check. Validators for birthday, phone number, email and social security number probably already exist under app.validation.patient and produce PatientError values, but nothing runs them on save. I want every one of them to run without changing SavePatientUseCase's constructor. So in the factory I build a list typed Validator<Patient, PatientError>. RequiredFieldsValidator is constructed directly, as it is today, and the other four come from Koin with get(). Then I pass one Validator lambda that flat-maps the patient through the whole list.

I prefer this to adding constructor parameters or a composite class, because the use case keeps a single validator and its errors still become failure reasons in the same way. flatMap keeps every error from every validator, so one save can report several problems at once. The four validators have to be registered in Koin, which still needs checking. The imports for Validator, PatientError and Patient are also needed. A test should check that a patient who fails one of these checks, such as a bad phone number, gets the matching failure reason when saved, and that the required-field errors still come through.